The plan-cancel sheet names its state badly. In PlanoDetailViewModel, the flow called `error` holds the successful cancellation result, a CancelamentoDTO. The flow called `selection` holds the failure text that the dialog shows. A Kotlin extension papers over this by exposing `cancelamento` as an alias of `mutableError`. Anyone reading the sheet, or the body beneath its top bar, reasonably assumes that a non-null `error` means something failed. Rename the state so the names match what it holds, with no change in behaviour.

Today ScreenContentLambda takes a U.Y_2 called `error`. In `h` it casts that value to CancelamentoDTO and treats a non-null value as the confirmed outcome, showing "Cancelamento confirmado". CancelPlanSheet passes it in from vm.error. The title logic does the same: a non-null `error` wins over `cancelled`. The name suggests the opposite of what happens. cancelContract stores the result, or a default CancelamentoDTO, through the `cancelamento` alias. The user-facing failure text goes into `mutableSelection` instead. That mismatch is the whole problem.

I want names that say what each flow holds. In the view model, mutableError and error become mutableCancelamento and cancelamento, and mutableSelection and selection become mutableMessage and message. Once the view model has the real name, the alias extension is redundant and goes away. cancelContract then writes mutableCancelamento directly. undoCancelation clears mutableCancelamento and writes its failures to mutableMessage. PlanoActionRunner clears mutableMessage. In CancelPlanSheet, the local that reads the message has to be called `text`, so it does not clash with the collected `message` state. Keeping the old field names and adding more aliases would leave two names for one state, which is the kind of confusion I'm removing.

In this class, the field, the constructor parameter, the `h` read and the KDoc all switch to `cancelamento`. The order of the constructor parameters stays the same, so the call site only needs its argument renamed. Nothing about priority or rendering changes. A test should pin down three things. A stored cancellation still shows "Cancelamento confirmado" even when `cancelled` is true. An undo clears the stored cancellation and sets `cancelled`. Failure text still reaches the dialog.